An assigned driver who is still close to where they started five minutes after assignment should get an alert that is left pending and brings the app forward. A driver who has clearly moved off should not. Nothing checks this yet, so a regression would go unnoticed.

The location service probably arms a service alarm when it receives START_SERVICE_ALARM while UserData's serviceStatus is ASSIGNED and setupServiceAlarm is true. When the alarm fires, it probably compares the driver's latest fix with the origin and, if the driver is still close, sets the pending alert through SharedPreference and starts AuthActivity. I want a test that pins both sides of that decision.

I'll set ASSIGNED once, then run the same sequence twice through a small local helper. Each run re-enables setupServiceAlarm, because the flag is probably consumed when the alarm is armed. It then sends the broadcast, feeds a fix at 35.70 followed by a second fix, and advances 301 seconds so the run lands just past the five-minute mark. A move to 35.705 must leave getServiceAlertPending false. A move to 35.702 must set it and launch ".Activitys.AuthActivity". Running the far case first matters, because it shows that a driver who has moved away leaves no stale pending flag behind.